In AbstractFileService, the field that caches the file server ticket is named just `map`. The name says nothing about what it holds, so anyone reading getTicket or the constructors has to trace its uses to learn that it caches tickets, with a timeout from the `fileserver.ticket.cache.timeout` system property. Please give the field a name that states its purpose. Behaviour must not change at all. It should only be easier to see what the cache is for and harder to mistake it for a general-purpose map.

The class holds a private TimeCachedMap<String> called `map`. It is first set with a value of 3000 at the field declaration. Both constructors then replace it with a new instance whose value comes from the `fileserver.ticket.cache.timeout` system property, with 3000 as the default. getTicket reads it under the key "ticket" and returns the cached value if one is present. Otherwise it asks the file server for a ticket and stores the "data" entry of the response under the same key. The only problem is readability: `map` names the type, not the purpose, and nothing near the declaration says it caches tickets.

I'll rename the field to `ticketCache`, which says both what it holds and that it is a cache. I'm keeping the rename narrow. The cache key string, the system property name, the default of 3000, and the double initialization (the field initializer followed by the constructor reassignment) all stay exactly as they are. Tidying the double initialization would be a separate behavioural question and doesn't belong in a rename. The field is private, so the references to update are probably limited to the declaration, the two constructor assignments, and the get and put calls in getTicket. I'll still search the rest of the file for any other use of `map`, making sure I don't confuse the field with local variables such as `rpMap`.

Since nothing observable changes, the checks are that the class compiles and that getTicket behaves as before. An existing or simple test could pin this down: it would call getTicket twice within the cache timeout and assert that the second call returns the cached ticket without another server request.